On the streaming details screen, a title with several genres shows only its last genre in the genre text, because each genre overwrites the one before it. The genre line should list every genre, separated by ", ", so viewers see the full classification.

Right now the loop over movie.getGenres() calls binding.genreText.setText for every genre, so each call replaces the previous text and only the last name survives. The same loop also assigns genreName each time, which leaves the last genre there. An empty list leaves both the text and genreName untouched. The anime details observer has the same loop and needs the same fix.

I'll collect the names in a StringBuilder, put ", " before every name except the first, and call setText once after the loop. genreName keeps its current last-genre assignment inside the loop, because other code may read it and I don't want to change that here. One edge case is different from today: an empty list now sets the text to an empty string instead of keeping the old value. A test should cover zero, one and several genres, and check the exact ", " separator and that genreName ends up as the last genre.